The mobile login method's first parameter is named `flag`, which says nothing. It actually holds the user's 星河 number, used as the login name and returned user name. The parameter name should say what it holds, so callers and maintainers don't misread it.

In MobileAppServiceImpl.userLogin, the first argument `flag` is the user's 星河 number. It is used three ways: to look up the CustPersonInfo through person(...), as the CasLoginInfo login name, and as the userName on the UserLoginResponseBody. Only the doc comment explains this. Elsewhere in the code, Flag is an enum of YES and NO values, so a String called `flag` reads like a boolean switch. The response already calls this value userName, so I will rename the parameter to `userName` and update the comment to match.

This is a rename only. Pay-password verification, the APP channel, the token and the order of calls all stay as they are. I will make the same rename in the MobileAppService interface declaration so both signatures agree. Callers pass the argument by position, so nothing else needs to change. Because behaviour does not change, no new test is needed beyond a clean compile and the existing login tests passing.